Several names in the purchase and network code say the wrong thing, and that makes the billing flow hard to follow. In `PurchaseResultHandler.invoke`, the argument is called `itemList` even when it holds a `ResInAppInfo`. A list of products is called `queryProductDetailsParams`. A parsed `PurchaseSub` is called `gson`. A `Currency` object is called `currencyCode`. Similar mismatches exist in the view model, `Util.jsonToObj`, `ResAppInfo` and the user-agent interceptor. I want names that match what each value actually is, with no change in behaviour, log output, analytics keys or server payloads.

The handler's `invoke` takes one `Any` and branches on `type`. For type 0 it casts the argument to `ResInAppInfo` and builds `QueryProductDetailsParams.Product` entries from each `coinData` item. It collects them into a list and launches `handleProductIdsCoroutine` in the activity's lifecycle scope. For any other type it casts the same argument to `List<Purchase>`. When an order number is stored, it parses each purchase's `originalJson` into `PurchaseSub`, fills in order and user identifiers, and sends it with `requestCompletedToServer`. It then builds a Facebook purchase event with a price and a `Currency`.

The problem is purely naming. `itemList` is wrong in the first branch, where the value is a single info object. `queryProductDetailsParams` suggests the built params object, but the variable only holds the product list passed into it. `gson` names the library, not the parsed purchase. `currencyCode` holds a `Currency` instance, while `selectedCurrencyCode` right next to it really is a code string. That makes `currencyCode.toString()` look like a no-op when it is not. I'll rename these to `value`, `productList`, `purchaseSub` and `currency`.

I'm choosing plain renames rather than restructuring. The `Any` parameter with an integer `type` invites a sealed type or two separate handlers, but that changes the handler's contract and every caller. I want this to stay a behaviour-neutral cleanup that is easy to review. I will not touch the comments that describe the existing cast, the empty-list query, and the currency fallback.

Some string literals must stay exactly as they are, even though they look related. The Crashlytics custom key stays `"currencyCode"`, and the debug log keeps its `currencyCode ::` label, so existing reports and log searches still line up. In `ResAppInfo` I'm renaming the `m`-prefixed fields to `keyDeviceId`, `keyModel` and so on, because they hold JSON key names, not member values. The string values `"device_id"`, `"model"`, `"timezone"`, `"app_ver"` and `"os_ver"` must not move. The doc comment says they match the query parameters sent by `CommonRequestInterceptor`.

Other files follow the same idea. `requestQueryProductDetails` takes `Product` objects, not IDs, so its parameter becomes `products`. Its log label stays `productIds ::`. `jsonToObj`'s `obj` is a `Class<T>`, so it becomes `clazz`. In `UserAgentInterceptor`, `agent.trim().toString()` carries a redundant `toString()` because `trim()` on a String already returns a String, so I'll drop it. Kotlin parameter names are part of the call surface. Any caller that uses named arguments, such as `productIds =` or `obj =`, would stop compiling, so I still need to search the project for those. Renaming the overridden `invoke` parameter may also trigger a compiler warning if the supertype declares a different name. That needs a look too.

There is little new logic to test, so the tests should pin down what must not change. One test runs the type-0 path with a `ResInAppInfo` containing items and checks that the product list handed to `handleProductIdsCoroutine` has the same IDs and type `INAPP`. Another runs the purchase path with a stored order number and checks that the `PurchaseSub` sent to the server carries the stored `orderNum`, `userIdx` and `webUserIdx`. The same test checks that the event's content ID and order ID match the purchase, and that the Crashlytics key is still `currencyCode`. A small test on `ResAppInfo`'s JSON output should confirm the key names are unchanged. Beyond that, a clean compile of the whole project is the main check.